The custom views read their XML attributes by hard-coded positions in each styleable. Reordering or adding an attribute in a declare-styleable set then silently hands the wrong value to the wrong field, or drops it. The views should read each attribute by its name, so they keep working whatever the attribute order.

SpringContainer's init obtains R.styleable.SpringContainer and then calls getResourceId(0, 0) to get its sound, with a comment saying only attribute 0 is read. That works only while containerSound happens to sit first in the styleable array. The generated R.styleable.SpringContainer_containerSound constant already carries the correct index. Using it ties the lookup to the attribute itself, not to its position. A local constant or a comment about ordering would still break the moment the attrs file changes. The default of 0, meaning no sound, stays, and recycle still follows the read.

The same positional pattern shows up in PowerUpButton, QuizButton (including the second colour read in setEnabledState), PreviousButton, NextButton, TopicButton and TopicOfHourButton. All of them should move to the generated constants together, and any comments describing numeric indices need rewording. A useful test inflates each view from XML whose attributes are declared in a different order and checks that each field gets the value it was given. For SpringContainer, that means a set containerSound yields that resource and an absent one yields 0.